The follow adapter factory, along with its sibling provider factories, imports Factory and Preconditions from an unclear package `m.c` and calls an opaquely named `Preconditions.a`. The factories should use the standard Dagger runtime classes and readable null-check calls. Then they line up with the library the component expects, and readers can tell what the check does.

Today `AdapterFactory` implements `Factory<MyFollowAdapter>` from `m.c`, and `provideAdapter` passes `followComponentParent.adapter()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" before casting. The package name and method name say nothing about intent, though the message shows the call is a null check. The Dagger runtime has the same two types as `dagger.internal.Factory` and `dagger.internal.Preconditions`, where the check is `checkNotNull`. So I'll switch the imports and rename the call. The cast, the message and the delegation to the parent component all stay as they are.

This can't stop at one file. The activity, user id and presenter factories for the follow component, plus the feedback, dislike, edit-description and item-presenter providers, all use the same `m.c` pair and need the same change. Otherwise some classes refer to one `Factory` type and some to another. Whether the `m.c` package can then be deleted still needs a look across the project. A test should confirm that `provideAdapter` returns a non-null adapter unchanged and throws with that exact message when the parent returns null.